The messaging screen has to run its media checks before a download, but the shared validations object that screens use for pre-action checks gives no way to reach those media operations. It should make them reachable, so the messaging screen gets them from the same place as the call checks.

Right now CsgCommonValidations holds the call checks, such as canStartCall and its CallValidation result. Its doc comment says messaging's validateOpen and mediaOperations belong to the messaging part, not to this class. The messaging screen, though, wants its media check from the same shared validations object, so I'm moving mediaOperations in here. validateOpen stays with messaging. I'll update the doc comment to match: call checks and mediaOperations live here, and validateOpen belongs to messaging.

I'm making it a getter that asks Koin for the CsgMediaOperations instance through ArchiverUtils.getKoin() each time it is read. I'm not adding a new constructor parameter. That way the places that build CsgCommonValidations don't have to change, and the instance stays whatever the Koin module provides. The cost is that the lookup fails at runtime if no CsgMediaOperations is registered. I still need to check that the module defines one. A test should pin down that reading mediaOperations returns the Koin-registered instance.